Result handling in ChangeCardActivity's onActivityResult tests the result code against the bare number -1, with a comment to explain it. That is hard to read. The check should say "result OK" by name and behave exactly as it does now.

In onActivityResult the outer guard compares resultCode with the literal -1. A comment explains that -1 is Activity.RESULT_OK. The inner branch for request code 600, which handles the photo returned from ShowCardImgActivity, checks resultCode == -1 a second time. The activity extends ABPhotoActivity, which is probably an Activity subclass, so RESULT_OK is in scope without an import. Its value is -1, so swapping it in changes nothing at runtime. The REQUEST_CHOOSE_BANK branch and the bundle reads stay as they are.

I'm replacing the literal rather than adding a local constant, because the framework name already exists. This matches the same kind of cleanup elsewhere, such as Build.VERSION_CODES.Q and InputType.TYPE_CLASS_TEXT. Half of the comment becomes redundant, so I keep only the note about request code 600. The inner resultCode check is now redundant but harmless, and I switch it to RESULT_OK as well. There is no new behaviour to test beyond the existing result handling still working.